NotEqualToken is owned by a holder type, FirstOfPairFnHolder, that is being retired as the grammar's owner chain is reorganised. The token must fit the new chain and still match the literal "!=" through the grammar builder. Otherwise the rule for inequality stops compiling or resolves against the wrong builder.

Right now NotEqualToken keeps a FirstOfPairFnHolder as its parent. notEqualLiteral reaches the grammar by walking parent.parent.outer.grammar and calls a("!=") on it. The invoke override just returns notEqualLiteral(). In the new layout the token sits under DisjunctionLeftBuilder, so the field and constructor parameter need that type. From there the builder is reached via parent.outer.outer.builder. That is also two hops to get up to the root holder, but the links and the field names differ, so the path has to be rewritten to match. Keeping a FirstOfPairFnHolder adapter around would only preserve a layer the reorganisation is removing.

The literal "!=" and the serialVersionUID stay exactly as they are. Whoever constructs NotEqualToken now has to pass a DisjunctionLeftBuilder, and those callers are probably in the other files being changed, so I still need to check each one. I also need to confirm that DisjunctionLeftBuilder.outer.outer really exposes a builder field with the same a(String) method. A test should build the token from a real DisjunctionLeftBuilder chain and check that it matches "!=" and rejects something like "==".